The shared list adapter base in the nucleo presentation layer is being reworked into a simpler form: one type parameter, a mutable item list, and typed view holders. The keyboard grid adapter still targets the old shape, so it stops building once the base moves. It needs to follow the new base with no visible change: the same keys in the same grid slots, the same text and icons, and the same tap handling, including the disabled-state behaviour. That lets the whole module build against the single shared adapter API.

MrtJKeyboardAdapter currently extends NucleoRecyclerAdapter with two type parameters, the item type and ItemKeyboardBinding. It takes a read-only List of KeyboardType and overrides createNucleoViewHolder, which returns an untyped NucleoItemViewHolder<*>. Inside bind it reads the holder's viewBinding and calls data.getItem() to get the string resource for a key. The reworked base takes a single type parameter and a MutableList<T>, because addItems and clearItems change the list in place. It calls an abstract createItemViewHolder that must return NucleoItemViewHolder<T>, and onBindViewHolder casts the holder and calls bind with items[position].

The fix is to bring the adapter to that contract rather than keep a local copy of the old base. The constructor takes MutableList<KeyboardType>. The holder factory becomes createItemViewHolder with the concrete KeyboardType holder type, which the base's cast in onBindViewHolder expects. Inside bind, the holder's binding is now read through `binding` rather than `viewBinding`. The constructor parameter with the same name is probably not visible there, so this should resolve to the inherited property, but I'll check that. Key text comes from data.item rather than getItem(). I keep the EMPTY and DELETE branches and the tap handler exactly as they are, since this is a migration and not a behaviour change.

Callers that build this adapter now have to pass a mutable list, so every construction site needs a look, and so does KeyboardType to confirm it exposes `item`. ContentAdapter and StringSelectableAdapter are moving to the new bases in the same way. A test should check that itemCount equals the list size, and that every key type binds without a cast failure. It should also check that tvKeyboard shows the resource named by data.item, and that addItems and clearItems refresh the grid.